The count badge on the discount manager's tabs shows the wrong text size on devices with a non-default font scale, and possibly small rounding drift on others. Its size should match the `_8ssp` dimension when the count is above 99 and `_10ssp` otherwise.

The tab badge sets its size in two branches. When `value > 99` it shows "99<sup>+</sup>" at `_8ssp`; otherwise it shows the number at `_10ssp`. Both branches take `resources.getDimension`, which already returns pixels. They divide that by `displayMetrics.density` and pass the result to the one-argument `setTextSize`, which reads it as sp and scales it up again. The scale-up uses the font-scaled density, not plain density. So if the ssp dimensions are defined in sp units, which is probably the case, the user's font scale is applied twice. The result is a badge that grows or shrinks more than the rest of the UI. Even when the font scale is 1, the float round trip is needless.

Rather than fix the divisor, I'll pass the pixel value straight through with `TypedValue.COMPLEX_UNIT_PX`. That is exact and needs no extra conversion or import beyond `TypedValue`. The comment should then say pixels are used directly. The visibility toggle and the text content stay as they are.

A test should set a non-default font scale and check that `textSize` equals `getDimension` for the matching dimen in both the above-99 and the other branch.